The chat screen code passes raw integers to framework calls: 16 for the soft input mode and 8 for view visibility. Readers have to rely on comments or memory to decode them. The code should read clearly, with no change in behaviour.

In ChatSoftInputRunnable the window gets setSoftInputMode(16). The comment next to it explains that this is SOFT_INPUT_ADJUST_RESIZE. The guide layout root is hidden with setVisibility(8). Both values are correct, but they are hard to read. The same pattern appears in the other chat listeners and in the settings and plant screens: 8 and 0 are passed to setVisibility, and getVisibility() is compared against 0. So this is a sweep across files, not a single fix.

I use WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE and View.GONE, and import View and WindowManager. These are compile-time constants with the same values, so the bytecode and behaviour do not change. The featureState != 2 branch is left alone. Its "input mode 1" is not part of this edit and probably deserves its own look. The existing comments still describe the behaviour correctly, so they can stay.

No new test is needed. What matters is that the guide layout still ends up GONE and the window still resizes when the keyboard opens.